The fourth integer parameter of the DOM action load/save methods has a different name in nearly every action: dataVersion, option, options, version, oid, resetFlag, saveFlag, serializationPurpose. One hook should carry one consistent, accurate name across all the actions, so readers aren't misled about what it means.

MetaBarCoderAction overrides load and save from MetaComponentAction. It calls super with the same int, then reads or writes the CodeType attribute. The int is named dataVersion here and in the parent, but siblings call the same parameter option, options, version, oid, resetFlag, saveFlag or serializationPurpose. Nothing in these bodies reads it beyond passing it on to super or to propertiesAction, so its meaning can't be told from its use. Settling on runType everywhere gives it one name. I'm choosing to rename rather than add a comment on BaseDomAction because each override carries its own name, and a comment there wouldn't fix the inconsistent overrides.

This is only a rename. The types, the value passed along and the CodeType handling stay the same, so behaviour can't change. The parent classes and every other BaseDomAction subclass get the same rename at the same time. Any remaining override with an older name still compiles, but I should probably search for them so none is missed. No new test is needed. The existing load/save round-trip tests for CodeType should simply keep passing.